The search news callback is hard to read because of opaque local names like `b` and `b2`, and because of a redundant alias that copies the cast `NewsBean` into a second variable. The aim is to make the result handling readable for maintainers without changing what it does.

Today `SearchNewsCallback` switches on `kind`. The default branch casts `data` to a `NewsListBean` named `b`. When `isListDone`, it walks `b.data` and keeps only the first five items, and an empty list leaves the adapter list alone. Case 0 casts `data` to a `NewsBean` named `b2`, then copies it into `bean` before the null check and the call to `BaseWebviewActivity.open` with its url and title. Nothing in this is wrong. The names just hide what each value is, and the extra alias is noise.

I'll rename `b` to `newsList` and cast case 0 straight into `bean`, dropping `b2` and the copy. I'm deliberately not tidying more than that. The five-item cap, the loop that walks the whole list, and the raw `ArrayList` all stay as they are, so this remains a pure rename. Case 0 of `SearchNewsCallback` has the same alias shape as `BrowserSetCallback`, so I'll clean that one up the same way. Existing tests should pass unchanged. Any test that pins behaviour should check that at most five items are kept and that a null bean opens nothing.